On the record history screen, several actions leave the list or files in the wrong state. Deleting a recording above the one that is playing makes a different row show the pause icon. Changing the voice while something plays leaves a pause icon on a row that is not playing. Voice change on an imported mp3 does not produce a changed recording. Sharing a text-only transcript after buying membership should share a UTF-8 text file holding the transcript. Each case should behave correctly and be covered by a test, so that these regressions stay fixed.

The adapter on the history screen tracks the playing row by its position. The row's ivPlay image is set from that position: ic_pause when it matches, ic_play when it does not. When a row above the playing one is deleted, every later row moves up by one, but the stored position does not change. The pause icon then moves to whatever record now sits at that index. The same thing happens after a voice change: the new "_变声" record goes on top and pushes every row down. For voice change I reset the active position to -1 before the refresh task runs, so playback stops and no row keeps a pause icon. The delete path probably needs the same reset, or a shift of the position. I still need to check where the delete confirmation refreshes the list.

The voice change path passes filePath straight to VoiceTools.changeVoice. That assumes a WAV. An imported mp3 cannot be processed that way. I keep the existing thread as a Runnable. When the path already ends in ".wav" I run it directly. Otherwise I first decode the file to changedVoice.wav in the storage directory, as transcription already does, and run the Runnable on that output. I could write a separate mp3 pipeline, but the decoder is already there and already produces the 16 kHz mono format that the voice code expects, so reusing it is simpler. The lowercase check on the extension covers ".WAV" names.

The text share case covers a record with an empty filePath and only content. After the member screen returns RESULT_OK, the share has to continue and not stop. The shared file should be "<fileName>.txt" in the record directory, containing the transcript, so that Chinese text survives. I have to check how the share handler picks between the audio and the transcript when filePath is empty.

For tests in RecordHistoryActivityTest, I add a small helper that reads the resource id the ivPlay drawable was created from. That lets me assert ic_pause or ic_play per row. Playback under Robolectric needs ShadowMediaPlayer.addMediaInfo for each WAV that gets played, or the player fails before it starts. The delete test adds three records and plays the middle one, then checks it shows ic_pause. It deletes row 0 through the more dialog and then asserts that row 1 shows ic_play. The existing voice change test now starts playback first and, after the new record appears, asserts that row 0 shows ic_play.

The mp3 test writes a one-second sine with ffmpeg into the cache directory and stores only the filePath. It picks the second effect and waits for a "_变声" record. The second effect plays at 0.75 speed, so one second of 16 kHz mono 16-bit audio becomes about 1.33 s, roughly 42 kB. Requiring the output WAV to be larger than 40000 bytes shows the audio was decoded and slowed, not copied raw or left empty. This test needs ffmpeg on the test machine; a missing tool makes start() throw, and the exit status is asserted so a failed encode fails clearly.

The text share test drives the flow through getNextStartedActivityForResult, sets pro membership, and calls receiveResult. It then reads the EXTRA_INTENT of the chooser. It checks that EXTRA_STREAM equals UriUtils.file2Uri of the expected txt file, and that the file's bytes decode as UTF-8 to exactly the stored content. The new imports for ImageView, ShadowMediaPlayer, DataSource and Files support these tests.